Several list adapters carry a private getAlpha helper whose parameter and local variable names (str, tmp, UC_str) say nothing about their role. The same goes for throwaway names like holder1 and list. These make the index-letter code harder to read and compare across screens. Rename them so each name states what it holds, with no change in behaviour.

In this fragment's adapter, getAlpha takes a String called str and builds its answer in a local called tmp. It returns "#" for null or blank input. Otherwise it takes the first character after trimming and returns it upper-cased if it matches the ASCII letter pattern, and "#" if not. The logic is sound. The trouble is that str and tmp tell a reader nothing. Sister copies in other screens use yet other names (UC_str), so lining them up is needlessly hard. I'll call the parameter firstLetter and the result alpha, and use those same names in the other getAlpha copies so they read alike.

I'm keeping each method separate rather than pulling them into one shared helper. That would touch more call sites and go beyond a rename. Every branch, the regex, the trim and the upper-casing stay exactly as they are. A test should keep pinning that "zhang" gives "Z", "3" gives "#", and null or blank gives "#", and it should pass unchanged.